When the exam question list changes and the pager is refreshed, pages can keep showing fragments built from the old questions. A fragment already stored for a position is re-attached instead of being rebuilt. After every data change, each page should show a fresh fragment built from the current list.

ExamQuestionAdapter extends FragmentPagerAdapter and overrides getItemPosition to return POSITION_NONE. That makes the pager drop and re-instantiate items on notifyDataSetChanged. But getItemId is not overridden, so it defaults to the position. FragmentPagerAdapter probably tags fragments by that id and looks them up in the FragmentManager before calling getItem. The existing fragment for, say, position 2 gets re-attached with its stale MockBackTextInfo, and getItem never runs. POSITION_NONE alone cannot fix this.

I'll keep a generation counter that I bump in an override of notifyDataSetChanged before calling super. getItemId will pack the generation into the high 32 bits and the position into the low bits. Ids then stay stable within one data set but differ after each change, so the lookup misses and getItem builds new fragments.

Old fragments stay in the FragmentManager, since FragmentPagerAdapter only detaches them. That is a memory concern I should look at.

A test should change questions, call notifyDataSetChanged, and check that the fragment at an unchanged position is a new instance showing the new data. It should also check that currentFragment refers to the new fragment.